The composable lambdas and coroutine blocks return a project-local "no value" singleton, `core.NoValue`, or the unclear `m5.m_2.a`. Kotlin callers expect `kotlin.Unit`. Every such lambda should hand back the standard Kotlin `Unit` so results interoperate correctly with Kotlin code and the types stay consistent.

In `ComposeContentLambda.invoke`, the local `none` is typed and assigned as `NoValue.INSTANCE`, and it is probably what each mode branch returns. Its siblings do the same. `ConnectionScreenLambda`, `ScaffoldContentLambda` and `NavGraphLambda` return `NoValue.INSTANCE`. `VpnServiceCoroutine` passes it to `invokeSuspend`. Other lambdas return `m5.m_2.a`, whose meaning is unclear. Kotlin code that invokes these as `Function` types, or compares results against `Unit`, gets a different object. I want one canonical sentinel, `kotlin.Unit.INSTANCE`, everywhere.

The fix is to import `kotlin.Unit`, drop the `core.NoValue` import, and retype `none` as `Unit`. I won't keep a `NoValue` alias that delegates to Unit, because that would keep two names for one concept. The other lambdas need the same swap. I still need to search for any remaining references to `NoValue` or `m5.m_2.a`, including equality checks against them, before deciding whether `core.NoValue` can be deleted. A test should assert that each mode of `invoke` returns exactly `Unit.INSTANCE`.